Searching for events that cover several dates returns content that should stay hidden: items that are not visible, or that belong to users who shouldn't be displayed, show up under an event. Every date in an event's search should respect the visibility and user restrictions.

In the per-event loop, the query on Content starts with equalTo("visible", true) and whereIn("user_id", usersToDisplay), and then the forEachIndexed over searchEvent.getDates() appends a condition for each non-null date. When there is more than one date these conditions are probably joined with or(), and Realm chains conditions without any implicit grouping. The query then reads as visible AND user AND first date, OR the later dates on their own. Content on a later date slips past both filters and ends up in the result handed to buildEventItem. Content on the first date is not affected.

The fix is to put beginGroup() right after the user filter and endGroup() right before findAll(), so the whole date block becomes one parenthesised term that is ANDed with visibility and user. I prefer this to repeating the visible and user filters in every date branch, because it leaves the loop alone and works for any number of dates. Null dates are skipped, so I still need to check that a group with nothing in it, when every date is null, doesn't break the query. A test should cover an event with two or more dates and check that invisible content, and content from users not in usersToDisplay, on a later date is not returned.